Other screens build `OneAppEditProfileItemDisplayModel` using their own argument names: `itemType`, `value`, `isRemoveIconVisible`, `onRightButtonClick` and `userAction`. Those calls do not compile against the current model. The model should accept both its own names and these, so callers work without rewriting every site.

Today `OneAppEditProfileItemDisplayModel` has only its primary constructor. It takes `type`, `title`, `content`, `verifyStatus`, `needVerify`, `rightIcon`, `onEditClick`, `onVerifyClick` and `contentDescription`, and the callbacks default to empty lambdas. Callers that pass `itemType`, `value`, `isRemoveIconVisible`, `onRightButtonClick` or `userAction` have nothing to bind to. The loading-gif model and the PDF and photo bundles have the same mismatch, and I am handling them the same way. I will add a secondary constructor rather than rename the fields. Renaming would break every existing caller, and the data class's properties and equality should stay as they are.

The secondary constructor takes every parameter as nullable with a `null` default. The original names come first, so positional calls still line up. Each field resolves with the original name first, then any alias, then any fallback: `EDIT` for the type, `false` for `needVerify`, and `{}` for the click handlers. So when both names are given, the original wins. Two mappings are my reading of intent rather than certain: `isRemoveIconVisible` feeding `needVerify`, and `onRightButtonClick` feeding `onVerifyClick`. The calling screens still need a look to confirm them.

Both constructors are applicable when a call uses only shared names. I expect Kotlin to pick the primary one, since its non-null parameters are more specific. A test should confirm that such calls still compile and resolve. It should also pin down each alias mapping, the precedence when both names are passed, and the defaults when nothing is passed.